The SDK has no JSON converters for token service requests and responses. Calls that send a tokens request or read its response have nothing to serialize or parse them with. Those models need to convert to and from JSON like every other service's models, so the token endpoint can be used.

ConvertersProvider collects converters from each service's provider: account, authentication, error logging, info logging and OAuth2 token. Nothing there handles the token service's TokensRequest and TokensResponse models, so the converter lookup probably fails for them. I'm following the existing pattern. A TokenConvertersProvider in its own package takes the shared JsonConverterUtils and returns a list of BaseConverter instances. The central provider calls it next to the others, and I add the import. The order of the addAll calls probably doesn't matter, since each converter is keyed by its model class. Still, I place it near authentication, after the comment about leaving the existing order untouched.

For edge cases, a request's "service" field is required, while appId and sessionToken go through the utils helpers, which probably tolerate nulls. A response may lack "body", and that should map to a null body. Tests should round-trip both models, including the case with no body.